In setBatteryPowerAlarmTime, the local names make the method hard to follow. There is a RecordPlan called "obj". There is a JSONArray called "timePeriods1", which sits right next to the String parameter "timePeriods". A reader can easily mix up the raw string and the parsed array. It is also unclear that the first RecordPlan exists only to collect parsed entries before they are copied into the plan that gets sent. Please give these locals descriptive names. Behaviour must stay exactly the same.

Today the method creates a RecordPlan named obj and tries to parse the timePeriods string into a JSONArray named timePeriods1. If parsing throws, it only logs the error. If the array is non-null, it builds a RecordTime from each object's starttime, endtime, enable and repeatday fields and appends it to obj.recordTimeList. It then builds a second RecordPlan, recordPlan, sets isAllDayRecord from alertSwitch.mFlag, and copies obj's list into it before calling setBatteryPowerAlarmTime on the command helper. The only problem is readability. timePeriods1 differs from the parameter timePeriods by one character, and obj says nothing about its role.

I'm renaming obj to parsedPlan and timePeriods1 to timePeriodArray. These names say what each holds: the intermediate plan filled from parsing, and the JSON array form of the string. I considered a bigger cleanup, such as dropping the intermediate plan and adding directly into recordPlan. That would work, but it changes structure, and this task is a pure rename. I'm keeping the scope to names so review stays trivial. The existing handling also stays as it is: the null check on the array, optJSONObject, and the byte casts. Any concerns there, such as optJSONObject returning null for a non-object element, belong to a separate change.

Both variables are local to this method, so nothing outside it needs updating. I'll check that every use inside is renamed, including the addAll call. No behaviour change is intended. Any existing coverage of the battery-alarm time path should keep passing. A test, if added, should confirm that a valid JSON array of periods ends up in the command's recordTimeList in order, and that a malformed string still sends a plan with an empty list.